The compose view-state classes, starting with ImageViewState, declare their observable fields as the concrete ParcelableSnapshotMutableState type. Callers and the state factory become tied to one implementation. These fields should be exposed through the general MutableState interface, so the factory's return type can change without touching every view state.

ImageViewState declares visible2, isLoaded, isError, alpha, gravity and description as ParcelableSnapshotMutableState. visible2 is filled from com.ibm.icu.impl.s_2.k1(Boolean.TRUE). The other fields are assigned in the constructor, probably through the same factory. Nothing in this class needs the Parcelable side of that type. Readers only get and set values and observe them through Compose. Naming the concrete class just couples this state to how k1 builds its result. I'll retype the fields as androidx.compose.runtime.MutableState and change the import to match, leaving the initial values and the constructor alone.

The same retyping has to go through the sibling states: ToggleViewState, FormTextViewState, ScrollViewState, BarcodeViewState and the others, plus AppViewState, where I can also add type parameters. I'm keeping the raw type in ImageViewState for now so callers don't need new casts. Any code that assigns these fields to a ParcelableSnapshotMutableState variable still needs a look. A compile of that code, plus a check that visible2 still starts true, should be enough to pin the change down.